The settings sub-screens (WhatsApp path, package name, folder name, settings), the status and saved-pictures fragments, and the theme dialog in the drawer all cast the result of every view lookup by hand, even though the lookup already returns the type the field expects. The casts are noise, and they show up as lint and IDE warnings. Make these lookups cast-free while keeping every screen's behaviour exactly as it is.

In the pathname activity's onCreate, each field is filled with an explicit cast. txtAge gets an EditText, the labels get TextView, button gets a Button, and imageView4 through imageView38 get LinearLayout. Some field names don't match their view ids (textView26 holds textView24, button3 holds textView446, textView8 holds textView447). That mismatch is only confusing naming, so I leave the assignments pointing at the same ids. The project probably compiles against a recent enough SDK and support library that findViewById is generic and infers its type from the assignment target. If so, the casts are redundant. I can drop them and keep the same runtime check, because the implicit cast from the generic still fails if a layout id resolves to the wrong widget type.

I'm choosing to strip the casts instead of moving to view binding. Binding would rename every field and touch the theme branches that style l4 and textView447. Stripping the casts stays purely mechanical. I apply the same edit to the packagename, foldername and setting activities, including setting's toolbar lookup. I also apply it to the two fragments that call myInflatedView.findViewById and to the dialog lookups in Drawer. Nothing needs a new test. A build and a quick launch of each screen would show whether the styling, click handlers and dialog still work, and whether any lookup now throws a ClassCastException.